Tapping a channel in the EPG/multiview tabs on the player screen no longer builds, because `handleChannelClick` on the player fragment is now a suspending function. That breaks channel selection from the tabs. Channel taps should start playback again, tied to the fragment's lifecycle.

`EpgAndMultiviewScreen` gets its `onChannelClicked` callback from `PlayerTabsContent`. Today that callback calls `fragment.handleChannelClick(it)` directly. The callback is an ordinary non-suspending lambda from Compose, and `handleChannelClick` now suspends, so the direct call is invalid. The same shift shows up in the details screens. There, calls like `favoriteAction`, `sendRate`, `updateChannelsInfo` and `queryCoupon` are being wrapped in coroutines launched from the fragment.

I'll follow that pattern and launch the call in `fragment.lifecycleScope`. That scope cancels the work when the fragment is destroyed, so a channel switch doesn't outlive the fragment. The other option is a Compose-side `rememberCoroutineScope`. I'm not using it because it would tie the work to the composable rather than the fragment, and it wouldn't match the sibling handlers.

This changes the timing. The click now returns before the channel switch finishes, and fast repeated taps can run overlapping launches. Whether `handleChannelClick` copes with that still needs a look. The other callbacks, such as `onMultiviewCheckedChannelChange`, stay synchronous. A test should check that a channel tap ends up calling `handleChannelClick` with the tapped item.